The block code refers to the world and to living entities by several different type names. Overrides in WallMountedBlock and other blocks no longer line up with the single world and entity types the rest of the codebase now uses. Every caller should share one type per concept.

WallMountedBlock's overrides of onNeighborChanged, canSurvive and setPlacedBy take a Level2 as the world parameter, and setPlacedBy takes a LivingEntity. The project is moving to World2 as the one world type and LivingEntity3 for living entities, so these signatures have to follow. Otherwise the @Override annotations would fail against a base Tile that declares the new types. The method bodies stay as they are. canSurvive still needs an empty or replaceable cell over a solid face below. setPlacedBy still maps yRot to one of four facings, masked with & 3. Keeping the bodies intact means behaviour does not change.

A per-class adapter would leave the split in place, so I'm renaming directly instead. The same swap has to happen everywhere these types appear, including the Tile base signatures, which I still need to check. Features, particles, renderers and the TNT block all move along with it. The test is simply that everything compiles and block placement and survival behave exactly as before.